When a user taps "I have made payment" on the Woven wallet details sheet, the app reports success without checking the transfer. The payment reference should be verified, and the verified wallet should be handed back to the screen that opened the sheet. The loader's hand-off also must not rely on the sheet having a target fragment.

Right now `verifyWovenPaymentWallet` in the loader puts the `walletPayLoadModel` into an intent. It then calls `getTargetFragment().onActivityResult(...)` on the bottom sheet. That only works if a target fragment was set, and the sheet's payment-made button doesn't call this method at all. The button dismisses the sheet and sends RESULT_OK with an empty intent through `setOnActivityResult`. So the receiver gets nothing it can use. I'll have the button call the loader with the account reference. The loader will then deliver through the same `setOnActivityResult(getTargetRequestCode(), data, RESULT_OK)` path the sheet already uses, which reaches the activity and its visible fragments. After that it dismisses the sheet.

I'm keeping one delivery path instead of keeping the target-fragment call. A null target fragment would probably crash, and a second path would be redundant. On the receiving side, `TransactionReviewLoader.verifyWovenPayment` needs to read `walletPayLoadModel` from the extras and update the latest wallet info. A test should show that a verified reference updates the review screen's wallet and that the sheet closes afterwards.